The base fragment class that every content screen extends relies on unreadable method names such as k0(), D0(), d2(), V2(), W2() and F2(), and on a disposable container typed as g.b.k.a. Nobody can tell from the code which lifecycle hooks it overrides or what it calls. That makes the class hard to maintain and ties it to an unclear API instead of the standard Fragment and RxJava one. The class should use the standard lifecycle, accessor and RxJava names, keep its behaviour, and stay consistent with the dialog base class and the fragments built on it.

Right now the base fragment overrides methods called D0(), F2(), V2() and W2(), and calls k0() and d2() all over. It does this in hideLoading, showLoading, logout, getLocation, showMessage, showError, isTokenValid and onAttach. Reading the bodies, D0() returns the context stored in onAttach and k0() is cast to BaseActivity. d2() has findViewById(R.id.loader) called on it. F2() unbinds the Unbinder, and V2() registers with EventBus behind an isRegistered guard. So these are getContext, getActivity, getView, onDestroyView, onStart and onStop under names that say nothing. The disposables field is a g.b.k.a whose d() is called in the clearing method, so it is a CompositeDisposable and d() is clear().

The trouble is more than looks. The framework calls its lifecycle hooks by their standard names. Whether an override named V2 ever runs depends on the parent carrying that exact name, which ties this class to an API nobody can read. I would rather state the intent directly with getContext, onDestroyView, onStart, onStop, getView and getActivity, and type the field as io.reactivex.disposables.CompositeDisposable.

Another way would be to keep the odd names and add readable wrappers next to them. That doubles the surface and leaves the overrides as unclear as before. I am not doing that. I also keep clear() rather than switching to dispose(). clear() empties the container but leaves it usable. The dialog base class depends on that, because its initDisposables only makes a new CompositeDisposable when the old one is null or isDisposed(). Calling dispose() on a shared fragment field would quietly make later adds no-ops.

Some things need care. getContext() returns the field set in onAttach, so before attach it is probably still null. Callers like checkLogin pass it to LoginActivity.newIntent or NotLoggedIdActivity.createIntent, and that null behaviour does not change with the rename. showMessage and showError check only for null before casting to BaseActivity, while logout, getLocation and isTokenValid also use instanceof. onAttach still casts getActivity() to BaseActivity into an unused local. The bodies of onStart and onStop still call super.V2() and super.W2(), and I need to look at whether those super calls line up with the renamed overrides. Several doc comments also still mention d2(), F2() and V2() and need a look.

This cannot land alone. BaseDialogFragment gets the same treatment: D2 becomes onDestroy, F2 becomes onDestroyView, V2 becomes onStart, c4 becomes show, and f() becomes isDisposed(). Subclasses that call z0(), E3(), T1(), C0(), O3() or q2() need getArguments, setArguments, getString, getChildFragmentManager, startActivity and isVisible, as MoviesFragment and CinemaDetailFragment do. Their unreadable imports become StatusBarUtil, AndroidSupportInjection and CollectionsKt. Any subclass that overrides one of the old names has to be renamed at the same time. Otherwise its override either silently stops running or fails to compile against the new signature.

A test should pin down the lifecycle. Starting the fragment registers it with EventBus exactly once, even if it starts again. Destroying the view unbinds. After clearing, the disposables container is empty but not disposed. showLoading and hideLoading set R.id.loader to VISIBLE and GONE when there is a view, and do nothing when there is no view or no loader. With a non-BaseActivity host, isTokenValid returns false, getLocation returns null, and logout does nothing. getContext returns the context passed to onAttach.